Changing my name shows the new name locally right away, even when the upload fails, for example with no network. The app then shows a name the server never got, and it can be saved later by other means. The local name should change only once the server confirms the update, and a failed change should leave the old name in place.

In the click handler, after validating the trimmed input, the code calls uploadUserName(un) and then immediately calls getApp().getUser_2().setName(un). The comment there explains why: uploadUserName compares the new name against the stored one, so the stored name has to be set after that check. The upload itself is asynchronous, though, so this setName runs before any result arrives and whatever the server answers. The success branch in UploadUserNameTask.onPostExecute, the check on result code "21004", only calls saveSysData and shows the toast. If saveSysData writes out the user object, it also persists a name that was set before the server answered.

I will remove the early setName and set the name inside that success branch, just before saveSysData. This keeps the comparison in uploadUserName seeing the previous value. onPostExecute receives only the Result, so the task needs the name it sent. I will store params[0] in a name field during doInBackground, since that is the value actually sent to ApiClient.updateUserName. Passing it through the constructor would also work, but the execute path already carries the name. A test should turn off connectivity, try to change the name, and check that the stored name stays the same. It should then succeed and check that the new name is stored.